Several dialog and helper methods use throwaway local names such as et, tmp, cr, i, alertDialog1 and chapterName2. These don't say what the variables hold, so the code is harder to read and review. In CollectionsViewActivity, the create-collection dialog's text field is called et. It should get a name that says it holds the collection name. Behaviour must stay exactly the same.

In CollectionsViewActivity, the create-collection dialog builds a vertical LinearLayout with a hint TextView and an EditText called et. The EditText is set to plain text input, given the theme-dependent text color, capped at 100 characters with a LengthFilter, and right-aligned. The positive button reads et's text, trims it, and only goes on if the result is not empty. The name et says nothing. Since the lambda captures it, a reader has to scroll back to find out what it is. I'm renaming it to nameEditText, which matches the "Enter Collection Name" hint and the name string it feeds. I considered pulling the field into a helper method, but this is a pure rename, and doing more would widen the review for no gain.

The same cleanup is going through other files: categoryEditText in HadithNotesActivity, hadithNumber in BookmarksActivity, storeLink and intent in Util, options and themeName in Theme. This one should follow the same pattern. Every reference inside the method has to change: setInputType, setTextColor, setFilters, setGravity, layout.addView, and the getText call in the click lambda. The variable is effectively final and local, so nothing outside the method uses it. Nothing observable changes, so no tests need to change. The code only needs to compile, and creating a collection, including rejecting a name made only of spaces, should still work.